The camera metadata logger no longer builds because the threat-detection helper it calls has been renamed, so the camera's threat details never reach the SPMOB76 socket log. It should call the helper by its current name and carry its own log tag.

Right now logCameraMeta takes fragment.lastPayload and, only when it is non-null, calls AppThreatDetection.getThreats with the context, cameraId and the payload. That call writes the camera's threat details into the payload, which is then printed and sent through SocketIOManager.saveDetailedLog as SPMOB76. The helper on AppThreatDetection now goes by isLikelyVirtualEnvironment, taking the same three arguments, so this call site has to follow. The other call sites using the old name still need a look. I keep the argument order and keep ignoring the return value, because the payload update is the effect this function relies on.

Other files are gaining their own private file-level TAG, so I add one here too. The existing log calls still use fragment.TAG, and I leave them alone. A test should check two things. When lastPayload is set, the SPMOB76 log must hold the payload after the threat fields have been added. When it is null, nothing must be logged or sent.